The error history screen shows error timestamps in the time zone of whichever device was current when the screen's adapter class first loaded. If the user later switches to a device in another zone, the times come out wrong. Each device's history should use that device's own time zone.

Right now `timeZone` is a static field set from `FujitsuDataModel.getInstance().getCurrentDevice().getDeviceTimeZone()` in its declaration. That means it is read exactly once, when the class loads. Later device changes never reach it. There is also a second problem: if no current device exists at class-load time, the initializer would probably fail. The simplest fix is to keep the field static but stop initializing it inline. Instead I'll assign it in the constructor, next to where the `dataModel` is already fetched for the database adapter.

I'm leaving it static rather than making it an instance field. That keeps the change small and leaves any other uses of the static field untouched, though I still need to check whether anything reads it before an adapter exists. The edge case is that construction now requires a current device, so I'll update the Javadoc to say so. A test should create an adapter, switch the current device to one in a different zone, create a new adapter, and check that the formatted times follow the new zone.